On the trade ticket, the live bid and ask from the shared price stream reach the ticket's counter info, but the streamed last done price does not land in the regular last done value. The ticket probably keeps showing a stale last done. It should carry the live price there. Tickets also need a way to load their own data off the main thread once the screen resumes.

Today `toMappingCounterInfoModel` reads the counter ID from `sharedDataPMPViewModel.counterInformationModelLivaData`. If that ID is null or empty, it returns the input unchanged. Otherwise it copies the input with the live `bid` and `ask`, but it puts the live `lastDone` into `dynamicLastDone`. The copy's own `lastDone` keeps whatever the input had. I will write the live value into `lastDone`, as is already done for bid and ask, and fix the comment so it no longer mentions `dynamicLastDone`. A null shared `lastDone` will now overwrite the field with null, just as bid and ask already do. A null `counterInfo` still gives null. Any code that still reads `dynamicLastDone` from this mapping needs a look, because it will no longer be filled here.

For background loading I am adding a protected open suspend hook to `BaseTradeTicket`. The base version does nothing, so tickets with nothing to load need no change and only the ones that load data override it. The code that calls it on resume on the IO dispatcher still has to be checked or wired in elsewhere. A test should pin two cases: with a shared counter ID set, the mapped copy's `lastDone`, `bid` and `ask` equal the shared values; with an empty ID, the input object comes back unchanged.